The P-CSCF loses track of users when connections change. If a UE re-registers over a new TCP connection, the user can end up with no reachable connection, and calls to it fail. An INVITE whose From names another user can hijack that user's connection. A BYE or CANCEL aimed at a user with no live connection blows up instead of being answered. Each user should keep the newest connection that actually belongs to them, and these requests should still get a 200 OK.

Today `saveSocket` returns early whenever the MSISDN already has an active socket, whatever that socket is. It also closes the old session's socket without checking whether it is the one being saved. When a handler shuts down it calls `removeSocket(msisdn)` even if a newer connection has already taken the slot. So a re-register on a fresh connection can be dropped, or undone when the old handler exits. `processInvite` writes the caller's socket from the From header without checking it against this connection's `msisdn`, so a third UE can move another user's mapping onto its own socket. The BYE and CANCEL paths dereference `userService.getSocket(recipient)` directly and throw when there is none.

My plan is to make ownership explicit. Skip the save only if the stored socket is the same socket. Never close the socket being saved. Remove the mapping on teardown only if it still points at this `clientSocket`. Update the caller's socket on INVITE only when the From user equals this connection's `msisdn`. For BYE and CANCEL, I will pass null IP and port when there is no socket. The response builders probably accept nulls, but that still needs a look. I also want `TcpListener` to keep accepting after a per-connection failure.

The tests should pin several things. Re-registering the same IMSI closes the old connection, and the new connection receives an INVITE from a third UE. An INVITE from a different connection leaves the real caller reachable, so the 180 Ringing still reaches that caller. A BYE and a CANCEL to a user with no connection each get 200 OK.